The breakpoint session test confirms that a newly added exception breakpoint is chosen in the dialog only by reading the tree's selection path. That check is loose. It should confirm that exactly the expected row is selected and that this row holds the new System.ArgumentException breakpoint, so selection regressions are caught.

Right now the wait unwraps the last component of `tree.selectionPath`. It casts that to DefaultMutableTreeNode, takes its userObject as an XBreakpoint, and compares the exception on its DotNetExceptionBreakpointProperties. This ties the test to the tree holding DefaultMutableTreeNode nodes. It also never checks how many rows are selected or where the selected one sits. A multi-row selection, or the right breakpoint showing up at an unexpected position, would still pass.

I'll check `tree.selectionRows` instead and require it to be exactly row 3. Then I read the item at that index through the test's `items()` helper and compare its exception to "System.ArgumentException". That helper probably needs a look to be sure it lists rows in the same order as the tree. The hard casts are deliberate: if row 3 is not an exception breakpoint, the test should fail loudly, not wait quietly. Both reads stay inside `onUiThread`. The checkbox, condition and filter steps that follow stay as they are.